The map screen is hard to read and maintain. Its click handlers, search-box text listener, the one-second delayed camera move and its empty-string checks all go through classes and methods with short, unclear names. Nobody can tell at a glance what they do, and several code comments repeat those names. Other screens use the same kinds of calls, so this is a wider problem. The map screen should use the standard reactive-binding calls, the standard delay call and the project's usual empty-string helper, and behave exactly as it does today.

In its setup code, MapActivity subscribes to taps on ivLocalGuide, ivLock and tvCity through c_2.a. It listens to etSearch through e_2.c. It schedules the one-second camera animation to the given coordinates with p.timer. Every emptiness test on search text, storeAddress and storeCity goes through a_2.a, both in setup and in the location callback, onGeocodeSearched and the reverse-geocode loop that marks a matching POI as selected. The comments that explain this logic also say "a_2.a", so they explain nothing. It is unclear what these names stand for, and the imports (d.j.a.b, d.j.a.c, f.a, i.b.a) give no hint.

The fix is to write out what each call already does. Judging by how each one is used, c_2.a takes a view and emits on click, so RxView.clicks fits. e_2.c emits CharSequences from an EditText, so RxTextView.textChanges fits. p.timer with a TimeUnit fits io.reactivex.Observable.timer. a_2.a acts as an "is empty" test, so StringUtil.isEmpty is the project's equivalent. I swap the imports to match and rewrite the comments that name a_2.a. Other screens, such as the commodity search and password screens, get the same renaming to the same targets. Some of them already import RxView and RxTextView, so both libraries are already on the classpath.

One option is plain Android listeners: setOnClickListener and a TextWatcher. I won't do that. The subscriptions are passed together to addDisposable, which ties their lifetime to the activity. Listeners would change that lifecycle handling, and the task is about readability with no change in behaviour. Local aliases or wrapper methods would only hide the names again. Direct library calls are the clearest choice.

Edge cases sit in the emptiness checks. storeAddress has .toString() called on it, so it may be a CharSequence and not a String. I need to confirm that StringUtil.isEmpty accepts whatever type storeAddress and storeCity really are. I also need to confirm that it treats null and whitespace-only input the same way a_2.a did. If whitespace counted as non-empty before, a search box holding only spaces still starts a POI search with an empty hightlight after trimming. That behaviour must not silently flip. The location check in the callback keeps the same structure, and so does the combined condition in onGeocodeSearched, including the isInitNi guard. The loop that compares storeAddress with item.getTitle() also keeps its null-or-empty guard in front of the equals call.

Beyond this file, the other screens using the same opaque names need the same treatment so the project stays consistent. That probably includes the Butterknife annotations and dialog helpers written in the same style elsewhere. Once everything is renamed, I should look for any remaining imports of the old packages and remove any unused ones.

For verification, the project first has to compile against the real libraries. After that, a test or manual check should confirm the following. Tapping ivLock clears etSearch. Tapping tvCity toggles flCityList's selected state and visibility. Tapping ivLocalGuide does nothing until a location fix exists. Non-empty search text sets isRefresh and starts a search, while empty text unlocks the city and hides the results. With non-zero coordinates the camera moves after about a second. With zero coordinates, geocoding happens only when both the store address and the city are non-empty.